The tutorial stage hands its floating hint markers to the scene through a method called addOverlay. The scene's entry point for these markers is being renamed so that its name says they are HUD particles, and this stage still uses the old name. The stage should register every hint through the renamed entry point. The behaviour must not change: each hint still appears at the same spot and in the same order, and the stage still keeps a reference to it for later updates.

There are three places in this stage where a TutorialHint is built and passed to the scene. The first is in setup when showTutorial is set: a type 0 hint at playerRef.drawX - 50, playerRef.drawY - 150, passed through scene. The second runs once gameContext.getStageValue(0) becomes non-zero: the current guide is marked finished and a type 2 hint goes up at lastPlatform.drawX, lastPlatform.drawY - 300. The third is the relocation branch, which flags the old guide as dismissing, resets its frameCount, and adds a new hint of type 1 or 0 depending on pointAtBody. The first call goes through scene and the other two through gameContext, so both references have to move to the new name. Otherwise the stage would fail to build, or it would fall back on whatever the old name now does.

The fix is a rename at each call site and nothing more. Each call keeps the inline assignment to guide, because the drift logic and the later checks read guide.screenX, guide.dismissing, guide.frameCount and guide.finished. I leave the positions, the hint types and cameraLimit as they are. Other stages and actors probably call the old method as well, and they still need a look. A test should check three things: the type 0 hint appears at the start offset, the type 2 hint replaces it once the stage value is set, and each relocation adds exactly one new hint while the old one dismisses.